In the all-characters list, tapping the character that is already selected clears its highlight, so no row looks selected even though one was chosen. A tap that lands on a row being removed or rebound can also crash the list. Re-choosing a character should leave it selected, and taps on rows without a position should be ignored rather than crash.

Today showCharacter's onPreExecute marks charlist.get(selectedPos) as "true" and then marks charlist.get(prevSelectedPos) as "false". When both are the same index, the second write undoes the first and the chosen row ends up "false". This even covers the first call: prevSelectedPos starts at 17, so picking row 17 first leaves it unselected. I could swap the two writes, clearing before setting. But I would rather add an explicit prevSelectedPos != selectedPos check to the clear. That states the intent plainly, and it matches the same fix going into CharacterAccessoryAdapter's showSpecsList and WallpaperCategoryAdapter. The bounds checks stay as they are, and the javadoc on prevSelectedPos needs updating, since the first call now clears row 17 only when another row is chosen.

The click handler reads getAdapterPosition() at tap time and passes it straight to charlist.get(position). When the holder is no longer bound, that position is RecyclerView.NO_POSITION, which is -1, and the get throws. An early return on NO_POSITION is the simplest fix, and it matches the guards going into the other adapters' click and long-click handlers. Tests should cover three cases: selecting the same index twice keeps it "true", a first selection of 17 stays "true", and switching rows still clears the old one.